Observing the medical ID on the sticker creation screen has two problems. It crashes when an account has an empty medical ID list. And each time a new account value arrives, the old change listeners stay attached to the previous Realm result, so stale updates keep firing. Both should be fixed, and the edit screen needs the same listener cleanup.

Right now observeMedicalId returns early when the account or its medicalIds is null. After that it calls medicalIds.first(), which throws on an empty collection and never reaches the elvis-return. I want the missing-ID case to return quietly, the same way the edit screen's coroutine already does with firstOrNull(). Separately, medicalIdRealmResult is overwritten with a fresh result from runShareUpdateForId, and listeners get applied to that new result. Nothing detaches the previous result's listeners, so repeated observations pile up callbacks on orphaned results.

I'll call removeAllChangeListeners on the old medicalIdRealmResult right before reassigning it. I'd rather keep it there than clear listeners somewhere else, because that is the exact point where the reference is replaced. The cleanup only runs once we actually have a new ID to observe, so an early return leaves the current observation alone. ObserveMedicalIdCoroutine in the edit view model gets the identical line. Tests should cover two things. An empty medicalIds list should return without throwing. A second account emission should leave only one result with active listeners.